The "信息采集" list of collect reports has its own screen layout, so it looks and behaves differently from the maintenance order lists next to it, including a bare empty-state text instead of the empty view those lists show. The collect list should look like the maintenance lists: same toolbar, pull-to-refresh and empty state. It should not show a search bar, because collect reports have no search. Users move between these lists all the time, and a mismatched screen feels broken. It also means two layouts to keep in step.

Right now CollectReportListActivity inflates ActivityCollectReportListBinding. It sets up the toolbar through binding.appbar.toolbar and paging through binding.srlRefresh. When the loaded list is empty it toggles a plain binding.tvEmpty. The maintenance order lists inflate ActivityMaintenanceOrderListBinding, which has the same app bar and refresh layout, an llEmpty empty-state container and a clSearchArea search bar. The collect screen differs only because it carries its own copy of the layout. Keeping that copy in line with the maintenance screens by hand is where the drift comes from.

I'll have the activity use ActivityMaintenanceOrderListBinding directly, in the generic type, in initBinding and in the import. I'll hide binding.clSearchArea in setup, with a short comment saying this is the maintenance list layout minus its search bar. I'll switch the empty toggle from tvEmpty to llEmpty, keeping the same condition: visible when reports is empty, gone otherwise. I could copy the maintenance layout into the collect layout instead, but that brings the duplication straight back. I could also factor out a shared list layout, but that touches the maintenance screens for no gain here. Reuse plus hiding the search area is the smallest step.

I still need to check the rest of the activity. Anything it reads from the binding, such as the recycler view id the adapter attaches to, srlRefresh and appbar.toolbar, must exist with the same names in the maintenance layout, or it won't compile. Nothing should still refer to tvEmpty. The old collect layout probably becomes unused and can go. The CollectJobsTest flow should confirm the full path: after submitting, the toast reads "提交成功" and CollectReportDetailViewV2Activity is on top. Going back then lands on CollectReportListActivity, where tv_status reads "待审核". This shows the list still renders its rows on the shared layout.